When the approval mail page receives a SEND_USER_ID that matches no user, a review notification is still sent, apparently built from some other user's data. An unknown sender should produce no mail at all, while the page still answers DONE.

In MailSend, the sender is looked up through userController.select and stored in senderUserInfo. `row` is assigned only inside the branch where that RowSet is non-null and non-empty. `row` is reused and was filled earlier in the method, so when the sender lookup finds nothing it probably still holds that earlier record. The later mail-building code then treats it as the sender, and a message goes out on behalf of whoever was looked up before.

The narrowest fix is to set `row` to null just before the sender check. That way a missing sender leaves nothing stale behind. I prefer this to adding another variable, since the code after it already works from `row`. I still need to confirm that the code below handles a null `row` by skipping the send rather than failing. The new test in MailSendApprovalIT should log in as it_mailauthor and post a REVIEW with SEND_USER_ID=9939, which matches no user. It should then assert that the response contains DONE and that the SMTP stub holds zero messages.